The constructor of WorkoutListBaseBinding takes a floating action button parameter named saveWorkoutFab, but the button it receives starts a workout. The misleading name makes the positional binding constructor harder to read and call correctly. The parameter name should describe the actual button.

The WorkoutListBaseBinding constructor takes its views by position. One of them, a ColorChangeDisabledFAB placed after saveSpeedDial, is named saveWorkoutFab, yet the button passed in is the one that starts a workout. Because callers match arguments by order, a wrong name here invites a wrong view in that slot. I am renaming only the parameter, to startWorkoutFab, and assigning it to the existing saveWorkoutFab field. I leave the field alone because other code probably reads it, and renaming it would spread the change further. The same kind of parameter cleanup is going on in the sibling bindings, such as TrainerBaseBinding and ExerciseItemBinding.

Behaviour does not change. The argument order and types stay the same, and every other assignment in the constructor is untouched, so existing callers still compile. Callers that pass named locals may still need a look to confirm the argument in that position really is the start-workout button. A test, if any, should check that the view in that position ends up in saveWorkoutFab.